The view-binding class for the vacuum control layout, and several sibling binding classes, call helper methods on ButterKnife's `Utils` under the unclear names `a` and `b`. Those names do not match the helpers the library provides for finding and casting views, so these classes probably fail to build against the ButterKnife we depend on. I want every binding class to use the library's real helper names. The same fields must be bound, with the same click and touch handling and the same error descriptions, so screens like the vacuum controls keep working.

The constructor of `VacuumLayoutView_ViewBinding` already fetches each clickable view with `Utils.findRequiredView`, passing a description that names the field and every handler tied to that id. It then calls `Utils.a(view, id, description, Button.class)` to assign the typed field. The three RelativeLayouts and the two TextViews that get no listeners are assigned in one call, `Utils.b(source, id, description, Type.class)`. From the arguments, `a` casts a view that has already been found and `b` finds and casts in one step. Neither name tells you that, and neither matches the ButterKnife helpers that the rest of the line already uses. `findRequiredView` and `DebouncingOnClickListener` already have their library names here.

I plan to map each call by its role. The four-argument `a` on an already found view becomes `castView`. The `b` calls on `source` become `findRequiredViewAsType`. The calls stay the same in every other way: same ids, description strings, target types and order. So when an id is missing, the failure still lists every binding that depends on it. I could add local wrappers named `a` and `b` that forward to the library, and that would touch fewer lines. But it keeps the unclear names and adds a layer nobody needs. Calling the library helpers directly is clearer and matches the calls already made in this constructor.

One thing to watch: `a` does not mean the same thing everywhere. In `AddShareFragment_ViewBinding`, `Utils.a(source, id, description)` with three arguments stands for `findRequiredView`, and the four-argument form stands for `castView`. So I can't just search and replace across files. I have to check the argument shape of each call. In this file every `a` has four arguments and takes an already found view, so all of them map to `castView`. Another file also names its listener `DebouncingClickListener`, which needs to become `DebouncingOnClickListener`. Any other binding class that still calls `Utils.a`, `Utils.b` or that listener name needs a look too.

Nothing in the listener bodies or in `unbind` needs to change. `mapCleanChargeView`, `mapCleanBtnView` and `mapMoreBtnView` are still assigned from the same `view` local, so unbind can still detach their listeners. The layouts with no listeners still keep no separate view reference. The debouncing click listeners and the touch listeners on the charge and clean buttons stay as they are.

A test should inflate the vacuum layout and bind it. It should check that every field is non-null and has the declared type: three Buttons, three RelativeLayouts and two TextViews. It should also check that a click on `map_more_btn` reaches `moreOnClicked`, and that clicks and touches on the charge and clean buttons reach their handlers. A second case should bind against a layout that lacks one of these ids. The exception should carry the expected description, for example the one naming `map_clean_charge` together with `vacuumChargeOnclicked` and `chargeOnTouch`. That shows the descriptions still reach the library unchanged. After unbind, the stored views should have no listeners left.